The message fragments cast every findViewById result by hand, for example to ListView or AdView, even though the project targets androidx and findViewById is generic there. These casts are redundant. They add noise, trigger lint and IDE warnings, and differ from fragment to fragment in a way that makes the many near-identical classes harder to read and maintain. The goal is to drop the casts consistently across all the message fragments, with no change in behaviour.

Right now MessageFragment14 casts rootView.findViewById(R.id.adView) to AdView in two places, in loadBannerAd and in the offline branch that sets the banner to GONE. It also casts the R.id.lstmessage lookup to ListView inside the rootView == null block. Because findViewById is declared generically on View, the compiler infers the target type from the assignment, so the casts do nothing. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the same assignment. So removing the casts keeps the same type checking. The only difference is that the cast becomes implicit.

I am removing the casts rather than caching the views in fields or switching to view binding. That larger refactor would change structure in dozens of copy-pasted fragments. This pass should stay purely mechanical. The same edit goes into MessageFragment3, msg_3, msg_4, msg_16, msg_19, msg_20 and probably the remaining fragments too, and I need to check each one for leftover casts. Things I am deliberately not touching include the repeated MobileAds.initialize call, the view caching via rootView, and the item lists. There is no new behaviour to test. It is enough that the project compiles and that a fragment still shows its list and toggles the ad visibility with and without a network connection.